The comment submission code carries throwaway local variables. A boolean from the response gets wrapped in a Boolean before it is tested, and the submit URL is stored in a local only to be returned on the next line. The goal is cleaner, more readable code with identical behaviour.

In CommentSubmitPresenter, the response handler parses resultBean.data into a JSONObject. It reads optBoolean("result") into a primitive, boxes it with Boolean.valueOf, then unboxes it again in the if. The only effect is to pick showLoading(true) or showLoading(false). I can test object.optBoolean("result") directly. optBoolean already gives false when the key is missing or cannot be coerced to a boolean, so the existing comment still holds: true gives showLoading(true), and false or missing gives showLoading(false). getSubmitUrl likewise builds app_global_address plus "discuss" into a local and returns it straight away, so returning the expression is the same.

This is the same tidy-up being applied to the comment adapters and the other presenters. The URL strings must stay exactly the same, with no separator added. A test should check that getSubmitUrl still ends in "discuss" with nothing inserted before it. It should also pin the three result cases: true, false, and a missing key.